When the remote configuration names no model, the fallback chat model is hard-coded to "gpt-4o-mini". Deployments running a different model, such as a local chat completion server, cannot change this. The fallback should follow the model set in the application's own GPT configuration.

Right now the companion object of AIModelConfig holds `default` as a value built once, with the model "gpt-4o-mini" and systemDefault set to true. Whatever the operator configures for GPT, this fallback never changes. That sits oddly beside DEFAULT_BASE_URL, which points at a chat completion API on this machine, where "gpt-4o-mini" probably is not served. I want the fallback to read its model from GarrovioConfig.gpt.model. That means importing GarrovioConfig, which lives in another package.

I am turning `default` into a getter, not leaving it as a val set at class load. A stored value would capture the configuration too early, maybe before it is loaded or overridden in tests. With a getter, each call returns a fresh AIModelConfig. So callers that compared `default` by identity need a check; data class equality still holds. systemDefault stays true. A test should change GarrovioConfig.gpt.model, then assert that `default.model` follows the change and that systemDefault is true.